The app-start test passes on string checks alone. It compares the launcher component's class name against a hard-coded string and checks the application type separately, so it never proves that the launcher actually starts inside our own App. I want the test to cover that real start-up path.

Right now manifestStartsTheAppsOwnApplicationAndNamesTheSplashAsLauncher makes two separate checks. It asserts that RuntimeEnvironment.getApplication() is an App. Then it compares the launch intent's component className against the literal fully qualified SplashActivity name. Neither check starts anything. A renamed or moved splash class breaks the string check without any real regression. And nothing ties the launcher activity to the App instance it would run under.

I'd rather resolve the launcher from the package manager, load its class by name, and narrow it with asSubclass(SplashActivity::class.java). Then I build it with Robolectric.buildActivity using the launch intent, call setup(), and assert that activity.application is App. A manifest pointing at a non-splash class still fails, because asSubclass throws. If the class can't load, Class.forName fails. The string comparison and assertEquals go away, the SplashActivity and Robolectric imports come in, and I rename the test to describe the behaviour. Running setup() means the splash's real lifecycle runs, so anything it touches in onCreate probably needs to work under Robolectric. That still needs a look.